The PrecompositionAsset serializer (the one producing LayeredModel) talks to its encoder and decoder through short, meaningless method and type names. These names do not match the kotlinx.serialization composite encoding and decoding API. The same problem runs through our other generated-style serializers. As it stands, the class cannot be read against the library's documentation or checked by the compiler against the real interfaces. The optional-name check does not even say which element it asks about. The class should use the library's real API names throughout, and its serialized form for id, name and layers should stay exactly as it is.

Today, PrecompositionAssetSerializer.serialize opens a structure with encoder.b and holds the result as a uta. It writes id with z, and writes the nullable name with i using ms50.a. It writes layers with f, using the lazily obtained serializer at index 2 of LayeredModel.childSerializers, and it closes with c. deserialize mirrors this: b to begin, then a loop on q. Inside the loop, p reads id, j reads the nullable name, and y reads the layers list, each setting a bit in seenMask. The loop stops on -1, and c ends the structure. childSerializers returns ms50.a, a BuiltinSerializersKt.c wrapper of it, and the layers serializer. None of these single-letter names says what it does. The code only makes sense once I match each call by position to CompositeEncoder and CompositeDecoder.

The mapping follows from how each call is used. b on Encoder and Decoder is beginStructure, and c is endStructure. z writes a String at an index, so it is encodeStringElement, and p on the decoder is decodeStringElement. i and j take a serializer plus a nullable value, so they are the nullable serializable element calls. f and y are the non-null serializable element calls. q is decodeElementIndex, which is why -1 ends the loop. ms50.a is the built-in string serializer, and BuiltinSerializersKt.c is getNullable. The sibling serializers for ComboOfferDto, AppUpdateConfig2 and PartnerCategoryDto are being moved to the same names, so this class should match them.

One call needs more than a rename. The guard before writing name calls p with only the descriptor. The real shouldEncodeElementDefault takes the element index as well. Name is element 1, so I pass 1. With that, the condition reads as the comment above it says: write name when defaults are encoded or when it is non-null. I am deliberately not dropping the guard and always writing name. Writing null unconditionally would change the output for formats that leave out defaults.

I am keeping the structure of the code unchanged rather than rewriting it into something more idiomatic. The layers serializer still comes from LayeredModel.childSerializers[2], so that index has to stay aligned with the layers field, as the existing comment warns. The seenMask bits stay 1, 2 and 4, and the LayeredModel constructor call with the mask stays as is. The previous value is still passed to the nullable and serializable decode calls. The pdi interface, the ValueHolder7 array type and the jld cast on the layers serializer in deserialize stay as they are in this class for now. They are unclear names too and probably deserve a later look, but changing them touches LayeredModel and other classes. I also need the CompositeEncoder, CompositeDecoder and StringSerializer imports.

There are a few edge cases. When name is null and the format does not encode defaults, nothing is written for element 1. On decode, name then stays null and bit 2 stays unset. If an element appears twice, the decode gets the earlier value, exactly as now. The index in shouldEncodeElementDefault must be 1. Any other index would ask about the wrong element.

A test should round-trip a LayeredModel with and without a name, both with defaults encoding on and with it off. It should check that the output matches what the class produced before. Decoding input where name is absent, or where the elements appear out of order, should give the same id, name and layers and the same seen mask.